The speed-selection branch of the video options sheet keeps its inflated speed sheet binding in a local called `bottomSheetBinding1`. That name says nothing about what the sheet is, and the numeric suffix suggests a second, related binding that readers go looking for. The variable is used more than twenty times in that block, so the vague name makes the code harder to read and review. The local should be renamed so that it clearly refers to the speed sheet. Playback speed selection, highlighting and sheet behaviour must stay exactly as they are.

In the branch for option 3, the listener dismisses the options dialog and inflates a `SpeedSheetBinding` into a local named `bottomSheetBinding1`. It builds a `BottomSheetDialog` called `dialogSpeed`, sets its peek height to the player root's height so the sheet opens at full height, and uses that binding's root as the content view. It then highlights the entry that matches `activity.playbackSpeed` with exact float comparisons against 1.0, 1.25, 1.5, 2.0, 3.0, 4.0, 0.75 and 0.5, falling back to the 1x entry for any other value. Finally it attaches a `SheetClickListener` to each of the eight buttons, passing the binding, the activity, the dialog and an index.

Nothing here is broken. The only issue is naming. `bottomSheetBinding1` describes the kind of container rather than its contents, and the trailing "1" is unclear and hints at a sibling binding. Where the name is reused on every line, a reader has to look back at the inflate call to see that this is the speed sheet. The neighbouring `dialogSpeed` already names itself after its purpose, so the binding should match. I plan to call it `speedSheetBinding`, which mirrors the generated binding type's name.

I am keeping this as a straight rename inside the block. I considered folding the if/else chain into a lookup and looping over the buttons to attach the listeners. That would change structure, and the index order would be easy to get wrong. The existing comment warns that the index follows button order, not speed order, so 0.75x is 6 and 0.5x is 7. A loop would have to reproduce that order exactly. Staying with a pure rename keeps the review trivial and leaves behaviour untouched. The same readability pass also renames the terse locals in the activity's volume-slide handler, such as `vol`, `delta`, `i` and `str`, to names like `maxVolume` and `newVolume`, without changing that arithmetic.

For edge cases, the name lives only inside this branch's braces, so it cannot collide with bindings in the other branches. I still want to check that the new name doesn't shadow a property or parameter of the listener class. Every use has to move together: the `setContentView` call, all nine `setTextColor` calls, the eight `setOnClickListener` receivers, and the first argument passed to each `SheetClickListener`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The parameter name inside `SheetClickListener` is separate and needs no change, though it probably deserves a look for the same kind of vagueness.

Nothing outside this file depends on a local variable name, so no other file needs updating for this part.

A test should confirm that behaviour is unchanged. Opening the speed option should dismiss the options dialog and show a full-height speed sheet. The current speed should be highlighted in the accent colour, and an unlisted speed should still highlight 1x. Tapping each button should still pass indices 0 through 7 in the order 1x, 1.25x, 1.5x, 2x, 3x, 4x, 0.75x, 0.5x. If there are UI or instrumentation tests around this sheet, they should keep passing without modification. The best check is whether they run green as they are.